ChangeLocationFragment imports ScreenInteraction and UserInteraction from app.analytics.event and imports PermissionCompat from a compat package. The other fragments are moving off those locations. This file should point at the current homes for the analytics interaction types and the permission-check helper so it keeps compiling with the rest of the module.

Right now the fragment pulls ScreenInteraction and UserInteraction from app.analytics.event and PermissionCompat from compat. Across the codebase those imports are being redirected. The interaction types now come from com.dorritor.circle.architecture.analytics.interactions, and the ad-hoc compat helpers give way to androidx.core.content.ContextCompat. If this file is not updated the same way, it is probably the one left behind with stale references.

I'm aliasing ContextCompat as PermissionCompat rather than renaming call sites. That keeps the fragment body untouched and matches the other files in this change, which do the same thing for PermissionCompat, ColorCompat and PermissionChecks. One thing I still need to check is that every PermissionCompat call here maps onto a ContextCompat method with the same signature, for example checkSelfPermission. The build is the real test: the fragment should compile, and the location-permission flow should behave as before.